The login jobs no longer build. The service, device manager, user info, view manager, string utility and log-sender classes have been renamed, but the real-login job and its sibling connection jobs still call the old member names: sendKwLogon, getReceivedFields, getAppHash, verifyAppHash, userId, fixLength, sendLog, saveUserId, storeCredential/getCredential, edit, and showProgress/hideProgress. Until every call site uses the current names, the app cannot be compiled or shipped. The login flow must behave exactly as before after the update: the same logon types, the same reply handling, the same ID saving, and the same wait overlay timing.

The real-login job starts by picking a logon type from the connection manager's proc ID. Proc 8 gets type 2, proc 9 gets type 3, and every other proc gets type 1. The job then puts up the wait overlay and returns 1 to wait for the reply. In state 0 it reads the reply fields. If there are more than 12 fields and field 12, once trimmed, is not empty, it compares that value with the installed app's value. On a mismatch it sends a fixed-width report and waits. Otherwise it may save the user ID, set the customer number, and hide the overlay. State 1 shows an error dialog, finishes the connection and also hides the overlay.

None of that logic needs to change. The collaborators were renamed, and this file still uses the old names, so it no longer compiles. The mapping is one-to-one. Logon types are now set through setLoginType, and reply fields come from getTrList. The app value comes from getApkDigest and is checked through setBlk. The user ID field is savedId, and padding is padRightToByteLength. The report goes out through formatAndSend on m_EtcDC_CRCLOG. The save flag is rememberIdEnabled, credentials go through setPassword and getPassword, and the preference accessor is findKey. The overlay methods become showWaitCover and hideWaitCover. A few of the new names, such as setBlk and findKey, do not describe their role very clearly. That matters less than matching the project as it is now, so I will use them as they stand.

I am choosing not to add wrapper methods under the old names on the renamed classes. That would leave two vocabularies in the codebase and hide which calls are current. It is better to update every caller in one pass. The pre-login, connect-real-login, key-exchange and PIBO ENCA jobs share the same calls, so they get the same renames at the same time. Any other callers the compiler flags also need fixing, and I still need to check the files I have not opened yet.

Since this is meant to be a pure rename, I need to keep every condition and constant exactly as it is. That includes the length > 12 check and the proc ID 8 and 9 branches. It also includes the "guest" fallback when savedId is empty, and the widths of 8 for the user ID, 16 for the device number, and 40 for both app values. The save condition stays as it is: the remember flag is on, this is not a reconnect, and the login mode is not 2. The "USERID" key stays encoded through TextEncoder and is still committed immediately. The credential call passes the getter's result straight back into the setter, just as it did before. That is odd, but changing it is a separate question from this rename, so I am leaving it for its own look rather than folding it in here.

The overlay pairing also needs care. The overlay is shown in Begin and hidden in both state 0 and state 1. The comment saying "Matched by hideProgress" should now refer to the new method name. The mismatch path returns early, before the hide, in both the pre-login and real-login jobs. That ordering is unchanged.

First, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down the logon type for proc IDs 8, 9 and any other value. It should check that short replies and an empty field 12 skip the comparison. It should check the padded widths and the "guest" fallback in the report. It should confirm the ID is saved only under all three conditions. And it should confirm that each show of the wait overlay is matched by a hide in states 0 and 1.